Several printing problems need fixing together. A QR code whose text contains a double quote produces a broken QRCODE command. Previewing a label with an empty QR code, text or barcode fails. In the circles graphic mode the dots are not centred in their cells. With keep-alive on, one failed connection keeps later prints from working. Over USB, an idle printer's status reply of zero is never accepted. A Bluetooth connection built from an existing socket cannot recover once that socket has dropped. Each fix should come with a test.

QRCodeItem.getCommand puts the content between double quotes with no escaping. Any quote inside the content therefore ends the string early on the printer. The printer's escape for a quote inside a string is \["], so I replace each quote with that. The test draws "q" wrapped in quotes and expects the command to read \["]q\["] inside the outer quotes. For preview, the encoder that builds the QR bitmap throws IllegalArgumentException on empty content, and only WriterException is caught. I widen the catch to both. The test then draws empty text, an empty CODE_128 barcode and an empty QR code, and checks that getLabelPreview still returns a bitmap 85 wide. Whether empty text and barcodes need their own guards elsewhere still needs a look.

In Conversion's circles mode, posX and posY are already worked out to centre each dot in its cell. The RectF, though, starts at x and y and only uses posX and posY for the far corner, so every oval is stretched from the cell's corner. Its left and top should be posX and posY. Robolectric's legacy canvas does not rasterise arcs, so FrameRecordingShadowCanvas needs to record drawArc ovals the same way it records frames. I clear that list before the loop. With gray input, the first oval should be RectF(1, 1, 4, 4): 3 dots across, starting 1 dot in.

In UsbConnection.readStatus, each read is reset to -1, but only result[0] > 0 counts as a status. An idle printer answers 0x00, so the loop polls until it gives up. Zero must be accepted, so the check becomes >= 0. The loop's budget is also wrong. It subtracts 10 ms per poll from 5000 and ignores how long each bulkTransfer blocks, so the real wait can be far longer. I change it to a deadline based on System.currentTimeMillis. While I am there, write ignores how many bytes bulkTransfer moved. A short transfer should throw IOException and fail the job. The CR LF sent after each command should go through write so it gets the same check. The test gives UsbConnection a UsbDeviceConnection whose one-byte reads return IDLE, and expects readStatus to return IDLE.

The BluetoothConnection constructor that takes a socket never records btAddress. If that socket is no longer connected, there is probably no address left to open a new one from. I take the address from btSocket.getRemoteDevice() in that constructor. Robolectric's socket has no device set, so the test sets mDevice through ReflectionHelpers. It then starts the fake printer on the socket's streams and expects RESULT_SUCCESS, with "PRINT 1,1" as the fourth line of the log. In the catch, I also handle IllegalArgumentException, which covers a malformed address. I also close the failed socket before dropping it; catching the IllegalArgumentException is what makes a mistyped address report not-found instead of crashing. MainActivityTest checks that case for the address "00:11:22".

With keep-alive on, a connection that failed should not be reused for the next print. The next print should open a new one. Where the manager holds the kept connection, and how it drops it after a failure, still needs a look. The test turns on keepConnectionAlive, prints to a closed port and expects result 258 with the timeout message. It then expects the next print, to an idle printer, to succeed. MainActivityTest covers the other side over USB: kept alive, a second print goes over the same connection, so "PRINT 1,1" appears twice in the log.

Edge cases I care about are a reply that is only zero, an empty QR payload, and content made only of quotes.